The group member grid adapter still calls the old names for the shared helpers: the user lookup on `DataManager`, the current-account id on `AccountCacheInfo`, and the short toast in `ToastUtils`. These helpers are being renamed across the project, and this adapter has to follow so the module builds against the new API.

Behaviour must not change:
- The owner still leads the grid.
- Unknown members still get a placeholder and a fetch.
- The owner or an admin still gets both the add and the remove cells.
- A limited position still shows the same permission toast.

Today the adapter looks up the owner and then each member through `DataManager.getUserById`. When the lookup returns null it builds a "未知" placeholder through `PeerHelper` and asks `UserInfoUtils` to fetch the real user. It compares `ownerId` against `AccountCacheInfo.getUserId()`, together with `GroupManagerHelper.isAdmin`, to decide whether to show both the plus and minus cells. With both cells it trims the list to 4 members; otherwise it shows only the add cell and trims to 5. In the picker click path, a limited position shows the permission string through `ToastUtils.showToast`.

The shared helpers are now named `getUser`, `getUin` and `showShortText`, so I update these four call sites and nothing else. Keeping deprecated aliases on the helpers would avoid touching callers. It would also leave two names for the same thing, and the rest of the codebase is moving over in the same pass. That includes `GroupManagerMuteAdapter`, `ViewPageAdapter`, `PreviewForwardActivity` and others, which also switch `showToastRes` to `showResId` and the `Object` overload to `showAny`.

Things I still need to confirm:
- `getUin()` returns the same account id and numeric type as `getUserId()` did. The equality with the long `ownerId` is what grants the remove cell, so a mismatch would quietly take admin controls away from the owner.
- `showShortText` uses the same short duration as the old `showToast`.
- `getUser` still returns null for unknown ids rather than throwing, so the placeholder path keeps working.

Tests should check four behaviours:
- The signed-in owner sees both cells and 4 members when collapsed.
- A non-admin member sees only the add cell and 5 members.
- An unknown member id produces the "未知" placeholder.
- A limited position shows the permission toast and does not open the picker.